The wine list results screen has to work with the renamed match-percentage and my-rating repositories, which now go by the names GetMatchForYouPercentageRepositoryImpl and GetMyRatingRepositoryImpl. Its host UI also needs to reach the premium billing manager through the view model. It needs to keep track of which scanned match is open in the vintage year dialog and whether the user is editing it.

Today WineListResultsViewModel imports MatchPercentageRepositoryImpl and MyRatingRepositoryImpl from camera.repository. Those types now exist as GetMatchForYouPercentageRepositoryImpl and GetMyRatingRepositoryImpl. I'd rather not rename every use inside the class, so I'll use import aliases under the old names. The constructor parameters, and probably the DI wiring, can then stay as they are. The billing manager is private, but the screen seems to need it directly, probably to start or check a premium purchase. So I'll drop the private modifier and leave it as a plain val. The dialog state belongs in the view model so it survives recreation better than fragment fields would.

For the year dialog I'll add selectedIndex, defaulting to 0, and isEditing, defaulting to false, next to the existing paging flags. It's plain mutable state, the same as hasMoreResults and isLoadingMore. selectedIndex can go stale if the list refreshes while the dialog is open, so callers should probably bounds-check it against vintageListState before use. The DI module still needs a look to confirm it builds the renamed repository classes. A test should pin down the defaults and check that the view model builds with the renamed repositories.